The reconnect banner shows its "reconnecting" message through a card-background drawing helper rather than the standard text composable. In both the centered layout and the top-centered, padded layout, the label should render as ordinary text, with the usual text defaults. That keeps the banner consistent with the rest of the UI and avoids relying on the wrong component.

In ReconnectBannerLambda, two branches show the reconnecting string, which comes from StringResources.get on StateHolders.RECONNECTING_TEXT. The first wraps it in a ScaleModifierElement aligned with Alignments.CENTER_FRACTION. The second transforms the modifier to Alignments.TOP_CENTER through scope2 and adds a top padding of 4.0f via ButtonUnit.padEdgesDefault. Both branches hand the string to CardBackground.drawText. That name suggests a helper tied to card backgrounds, so it is probably not the general-purpose text composable the banner wants. The cleanest fix is to call TextDefaults.Text at both sites instead.

I keep the arguments exactly as they are: the string, the modifier, the composer, and the two trailing zero ints. That way the layout, alignment and padding stay untouched. I still need to check that TextDefaults.Text accepts the same parameter order and what those trailing ints mean, because a mismatch would quietly change styling. The composer's b0/q group calls around each branch stay as they are. A test should confirm that the reconnecting text appears in both layout branches, in the same position as before.